On TV, the option dialogs (track and episode pickers and the like) pop up as small centred boxes, and while they are open the status bar shows over the player. On TV they should appear as a full-height panel along the right edge of the screen. On real TV devices the status bar should stay hidden while they are open. Phones should look as they do now.

Right now BaseDialog.onStart only calls super and registers the dialog with EventBus if it isn't registered already. Nothing decides the window's placement or size, so every subclass gets the default centred, wrap-sized dialog window. For TV I want callers to choose the layout before show(), so the base class needs two public fields: one for the side-panel layout and one for hiding the top bar. Keeping these as plain fields set before show() fits the existing defaultMode style, and the dialogs stay generic instead of each subclass checking the device. SelectDialog can then pass isTv into OptionAdapter so items take focus in touch mode.

onStart is the place to apply the window settings because the window's layout has to be set after the content exists, or it gets overwritten. For the TV case I set the gravity to the end edge, with wrap width and match-parent height. If the top bar should be hidden, I add the fullscreen flag. getWindow() may be null, so I guard both uses. A test should pin down that with both fields false the window keeps its defaults and EventBus registration is unchanged. It should also check that the two fields act independently of each other.